Saving per-user service settings in DBHandlerServices opens two prepared statements, one for the DELETE and one for the INSERT on PerUserService, and never closes them. Repeated saves therefore leak JDBC statement resources and can exhaust cursors or connection resources. Both statements should always be released, whether the save succeeds or throws.

Right now the save method prepares a DELETE on PerUserService by userProfile_UID and code, and an INSERT with eleven columns. It runs them, calls updateEntry(copy), and returns DBResponse.OK(0). Neither statement is ever closed. Any SQLException partway through also leaves them open. The cleanup has to happen on every exit path, so I am wrapping the whole body in try/finally. Both variables are declared as null up front so the finally block can tell which ones were actually created. If the second prepareStatement throws, the first one still gets closed.

I close each statement in its own guarded try and swallow any SQLException from close. That way a close failure does not hide the real exception or stop the other statement from closing. I considered try-with-resources, but it would mean restructuring two declarations. It probably also depends on which Java level the project targets, so I'll keep the explicit finally. A test should run the save and check that both statements are closed. It should also force a failure during preparation or execution and confirm cleanup still happens.